On the verification management screen, the small left-hand icon beside the personal verification entry has its states swapped. It shows the "verified" look when the user is not verified and the "not verified" look when they are. It should match the actual status, as the status text and hint already do.

In ApproveManagerActivity.bindVerifyInfo, iconThree gets its image from a ternary on result.personVerify == 1. That ternary picks ic_personal_already_not_left for verified users and ic_personal_already_left for everyone else. The other bindings in the same method all map personVerify == 1 to the "already" or verified state: the groupTwo background, the hintText holding realName, and statusTwo saying "已认证". Only the icon is inverted. The fix is to swap the two drawables in that one expression. I don't want to flip the condition instead, because every other line tests personVerify == 1 the same way and should stay consistent.

The existing ApproveManagerActivityTest already walks the screen through both states. In the unverified state it sees "去认证" and "未认证". In the verified state it sees the real name, after backend.personVerify returns 1. The test should assert iconThree's drawable at each point using Robolectric's getCreatedFromResId: the not_left resource before verification and the left resource after.